The navigation drawer fragment does not compile against the AndroidX appcompat and drawerlayout libraries. Its calls on DrawerLayout, ActionBar, ActionBarDrawerToggle and the activity use short, unclear method names such as V, Y, m0, K, u, d0, z0, O, M, f, d and D that these libraries do not publish. The overridden toggle callbacks c and d also never match the real drawer-opened and drawer-closed hooks. The fragment should use the libraries' public API so the app builds and the drawer works as before: shadow, home button, first-launch opening, menu refresh, and title handling.

Right now the fragment's setup wires the drawer through calls whose names the public AndroidX types do not have. It sets the shadow with V, enables the home affordance with Y and m0, and opens the drawer on first run with M. The posted runnable syncs the toggle with u, and the ActionBar comes from O on the AppCompatActivity. selectItem closes the drawer with f, and isDrawerOpen asks D. The anonymous ActionBarDrawerToggle subclass overrides c and d, which are not the drawer listener hooks, so with @Override the build fails. If it were relaxed, the learned-drawer flag and the options-menu refresh would never run.

The cause is simply that these identifiers do not line up with the published API. From context each maps to one real method. V on the drawer layout with a drawable and a gravity is setDrawerShadow. The two booleans on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. K on the activity is supportInvalidateOptionsMenu. u on the toggle is syncState. d0 and z0 are setDisplayShowTitleEnabled and setTitle, and O is getSupportActionBar. M, f and D taking the drawer view are openDrawer, closeDrawer and isDrawerOpen. The callback overrides become onDrawerOpened and onDrawerClosed, each still calling super first.

I could add a thin wrapper or a helper around the action bar and drawer to hide this. But the other classes in the same set of edits, MainActivity and RouteFragment, call getSupportActionBar, setTitle and DialogFragment directly, so direct public calls are the consistent choice. Behaviour should stay exactly as it is: every guard, comment and ordering inside the callbacks stays put, including the isAdded early return before touching getActivity. The LEARNED_KEY write and the input-method handling also stay as they are.

Edge cases are the ones the code already cares about. The toggle callbacks can fire after detach, so the isAdded checks must remain ahead of supportInvalidateOptionsMenu. syncState stays posted to the drawer layout so it runs after state restoration. The automatic open still only happens when the user has not learned the drawer and the instance is not restored. isDrawerOpen keeps its null check on drawerLayout. The public openDrawer method maps its gravity call to closeDrawer. That method's name and its effect ought to agree, so I want to look at that one again along with its callers.

Other places need the same treatment. MainActivity now extends BaseActivity and refers to DialogFragment by name. RouteFragment's action bar setup moves to setDisplayShowTitleEnabled and setTitle. Any remaining unclear calls elsewhere in the project probably need the same mapping before the whole app compiles. I should also check that Gravity.START and Gravity.LEFT are still the right gravities for this layout.

A test should pin down these cases:
- On a fresh install without the learned preference, setup opens the drawer, and opening it records LEARNED_KEY.
- Opening and closing the drawer invalidates the options menu only while the fragment is added.
- Selecting an item checks it in the list, closes the drawer and forwards the position to the callbacks.
- isDrawerOpen returns false before setUp has given it a layout.
- restoreActionBarTitle leaves the title hidden and set to app_name.